The level result dialog uses snake_case local names for its atlas regions (btn_home, btn_retry, btn_next, btn_share). These read like asset keys rather than Java variables, and the names differ from the region strings they hold, such as btn_retry for "btn_retry2". The coin count is also drawn through a needless new String wrapper. The other dialogs are being tidied up in the same way, with clearer field and variable names. This one should follow normal Java naming and drop the redundant allocation, so the dialogs read consistently. On-screen behaviour must not change.

Right now LevelResultDialog looks up the home, retry and next regions from buttonAtlas, and the share region from allAtlas. It stores each in a local named like the asset key, such as btn_home or btn_share. It then passes each local to setRegion on a NumberBadge. The names mix snake_case into camelCase Java, and they don't even match their keys exactly: btn_retry holds "btn_retry2" and btn_share holds "btn_share2". In the render path, the coin count goes through new String("" + coins). That builds an extra String from one that string concatenation has already made.

I'll rename the locals to homeRegion, retryRegion, nextRegion and shareRegion. That says what they are, texture regions, and leaves the lookup strings as the only place the asset keys appear. I'm not touching the key strings, the sizes (89 by 89 for the three buttons, 80 by 75 for share) or the positions. The share button is still built only inside the new-high-score branch, at -640, -960, so the null guards elsewhere keep working. I considered inlining the findRegion calls into setRegion, but keeping a named local fits how the surrounding code is written and makes the region easy to inspect. For the coin text I'll pass "" + coins straight to missionFont.draw. The drawn text is identical. Only the redundant object goes away.

This sits alongside the same cleanup in LevelDialog, GameOverDialog and PauseDialog, where fields such as manager and host become gameScreen. GameOverDialog's misleading levelNumber, which actually held a score, becomes finalScore. Nothing here changes a public signature, so no callers of LevelResultDialog need updating. The renames are all local to their blocks, so I only need to check that no later line in the same scope still refers to an old name. The compiler will catch that.

There's no behaviour to test beyond what already exists. A quick manual check covers it: open the result dialog on a normal finish and on a new high score, and confirm all three buttons and the share button still show the right art. Also confirm the coin count draws as before, and that on the last level the next button still sits off-screen.